When a page break, section break or inserted section closes and reopens the open elements, the innermost element on the stack is sometimes left out. When it is not the break element itself, it is never closed or reopened, and the output nesting comes out wrong. Every open element should be handled the same way in all three cases.

Today handleElementsStack copies the stack into a list. When skipTop is set, it drops the last entry, assuming that entry is always the break element. It then reverses the list unless bottomUp is set and calls begin or end on each element. That assumption is fragile. If the top is not the break, for example when an inserted section opens while another element is innermost, a real element silently misses its end and begin calls. Rather than making callers guess what sits on top, I want to stop removing anything. The break element then goes through the loop like the others and simply does nothing. Its begin or end probably has to be a no-op in each driver, and I still need to check that.

I'm renaming the flag to fromBreak and keeping it in the signature so callers compile. It now only says whether the call comes from a page or section break or from an inserted section, and both paths are handled alike. Every caller that passed true needs a look so that none relies on the top being dropped. Tests should check two things: an element sitting above or beside a break is both closed and reopened, in innermost-first order unless bottomUp; and a single-element stack, as the new HTML test helper passes with false, behaves unchanged.